The flashlight activity keeps the torch state in a boolean field called `newbolean`. The name is misspelled and says nothing about what the flag means. The only clue is a comment above the switch button's click handler saying that true means the flash is off. Anyone reading the runnables, `playSound`, or the button-image toggle has to go back to that comment to tell which branch is which. The field should be renamed so the name itself states its meaning, and the comment should stop explaining it. Behaviour must not change.

Right now one field, `newbolean`, tracks whether the torch is lit. `onCreate` sets it to true. The `btnSwitch` click handler returns early when `camera` is null. Otherwise it flips the flag and calls `turnOnFlash` or `turnOffFlash`. The two runnables that blink the flash run their camera work only when the flag is false. `playSound` picks `sound_off` when the flag is true and `sound_on` when it is false. `toggleButtonImagea` picks `btnswitchoff` or `btn_switch_on` the same way. The meaning is consistent everywhere, but it is written down only in the comment "newbolean true means the flash is off." That is the whole problem: the name hides the polarity.

I'm renaming the field to `isFlashOff`. That keeps the current polarity, so every read and write just swaps names and no condition changes meaning. I considered `isFlashOn`, which reads more naturally. But it would mean inverting the initial value, both branches of the click handler, both runnable guards, and the checks in `playSound` and `toggleButtonImagea`. That is a lot of edits, each a chance to invert one place incorrectly, and a rename should carry no such risk. I'm also leaving the `== true` and `== false` comparisons as they are. They are redundant, but tidying them is a separate change, and keeping them makes the rename easier to check. `toggleButtonImagea`, the extra `handler1`/`handler2` fields, and the other odd names stay untouched.

With the name carrying the meaning, the comment above the click handler can drop the sentence about what true means. It should still say that each click flips the flag before switching the torch, so the sound and image follow the new state, and that nothing happens without a camera. The field is private to this activity in practice. It has no modifier, so it is package-visible, and I should probably search the package for any other reference to `newbolean` before calling the rename complete. Layouts and resources don't refer to fields, so nothing outside Java should need to change.

Edge cases stay exactly as before. A missing camera still returns before the flag is touched. The blink runnables still treat a false flag as "flash on" and keep driving the camera. The first click after `onCreate` still turns the flash on. A test should confirm that the first tap plays the on sound and shows the on image, and the second plays the off sound and shows the off image. It should also confirm that with no camera, a tap leaves the state at off.